When audio and video are muxed together, the audio comes out shorter than the video whenever the video's timestamps do not start at zero, so the end of the clip loses its sound. The audio should run right up to the video's final frame.

Right now the video track is copied first, and copyTrackAndGetDuration returns its first and last presentation timestamps. The audio is then copied through copyTrackLimited with a limit of last minus first, floored at zero. That is a duration. Judging by the symptom, copyTrackLimited probably compares each audio sample's own timestamp against the limit, so I still need to check that. If it does, the limit has to be an end timestamp on the same timeline. Whenever the video's first PTS is above zero, subtracting it makes the audio stop that far before the video ends. The comment says the intent is to cut the audio to the video's length, and the end point of that length is videoLastPtsUs.

The fix is to pass videoLastPtsUs, still floored at zero, and ignore the first timestamp. I am not rebasing the audio timestamps inside copyTrackLimited, because that would shift audio against video and put them out of sync. If the audio's timestamps start far from the video's, cutting at the video's last PTS is still the right rule. A test should mux a video whose first PTS is well above zero with a longer audio track, and check that the last audio sample lands at or just before the video's last PTS.